The draw-an-area test still reaches the drawing screen by tapping the feed's action-bar button. Users now reach it from the filters instead: the rent form's location row opens the location step, and the draw entry there opens the map. Please update the test to follow that path and to check where the user lands after applying the drawn area. They should land back on the location step and then on the filters, which should hold a drawn location. Without this, the test exercises a path users no longer take and misses the real return flow.

Right now the test starts a search from a new search and keeps the resulting feed. It then casts the feed's action bar to ActionBarBinding and clicks its actionButton as a Button to open DrawLocationFragment. After the drawing it clicks btnApply, waits for FeedFragment, and only then opens the filters to check that the location filter is a DrawLocation. That matches a flow where drawing hangs off the feed. The draw screen is now meant to be opened from the location step, so both the way in and the return are wrong for the real navigation.

I'll keep starting the search the same way but ignore the returned feed. Then I open the filters with app.openFilters() and take them as the rent form through app.form<FilterRentFragment>. I click the lytContainer inside rowSelection8, which is the location row. That should bring up LocationFragment, and I'll wait for it to be resumed before clicking its subtitleText, the entry that opens drawing. The existing wait for DrawLocationFragment, which needs it resumed with mMap ready, stays as it is. So does the drawing gesture with its single-polygon assertion.

After apply, I expect the app to pop back to LocationFragment rather than to the feed, so the test waits for that. I then call navigateUp on the activity's navController to go back to FiltersFragment and read it from app.screen(). Calling openFilters again would probably open a fresh screen and could hide whether the drawn area actually reached the filters' view model, so I don't use it. The final steps stay: assert the locationFilter is a DrawLocation, click actionButton, and wait for the feed.

The imports follow from this. Button and ActionBarBinding are no longer needed. I need R for the view id and LocationFragment for the casts and waits. The class comment should now say the screen is opened from the location step. One edge case is that rowSelection8 being the location row is positional. If the rent form's rows get reordered, this lookup breaks, so it's worth confirming the index against the layout. What the test pins down is the whole round trip: the draw entry is reachable from the location step, apply returns there, and the drawn area is in the filters the user then applies.